The alert-dialog listeners in the activity package, including the one that submits leave review result "3", implement an interface called com.bigkoo.a.l with a method named a. These names say nothing and are hard to follow. They should use the alert-view library's readable item-click listener so the dialog wiring is understandable and maintainable.

Right now ApprovalLeaveOtherChoiceThreeListener implements com.bigkoo.a.l and overrides a(Object data, int index). When index is 0 it calls activity.reviewApproval("3"), and any other index does nothing. The behaviour is fine. The problem is the interface and method names, which are unclear. Many sibling listeners share the same pattern, such as the dismiss listeners, the logout confirm, and the action-sheet handlers. So I'm switching all of them together to com.bigkoo.alertview.OnItemClickListener and renaming the override to onItemClick. Changing one class alone would leave a mix of the two styles.

I keep the method body exactly as it is. Only the index-0 button submits "3", and other buttons stay no-ops. I still need to check that the alertview dependency provides OnItemClickListener with an (Object, int) signature. I also need to check that the AlertView call sites accept the new type, since they probably take the listener directly. A test should confirm that the first button calls reviewApproval("3") and that a non-zero index triggers nothing.